Initializing the mobile app with the sign-in SDK does not work. Asking it to register the app should fetch the app's id and key from the server, check the server's signature over them, store both, and report success (101). It should report failure (401) when the signature does not check out or the server refuses. Today a good response from the server still cannot finish, so the device never gets an account and later sign-in steps cannot run.

InitMobAppTask reads the server reply through a JSON helper, c_2, whose accessors have unclear one-letter names (d, h). On a 201 result it reads the RSA-wrapped AES key with an empty field name, and after decrypting it reads the id with an empty name too. Those lookups cannot match the fields the server sends, so the step probably throws before the id, key and sign are checked or stored. ExchangeTokenTask and GetTicketsTask parse with the same helper, and UrsLoginTask splits its query on an empty separator, so those flows need the same repair.

I'll switch to org.json's JSONObject with readable getters: getInt("result"), getString("msg"), getString("key") for the wrapped AES key, and getString("id"), getString("key"), getString("sign") for the decrypted payload. I'm using getString and not optString on these fields on purpose. A missing field should fail loudly, not go on to a signature check against empty strings. The outer "msg" keeps the same getString semantics here, while GetTicketsTask probably wants optString for its optional fields.

The LoginApiImpl.dispatch calls become direct api.dispatchMessage(requestId, code, 0, null), so each outcome states its what, arg1 and payload in place. The non-201 branch already passes the server's result code and msg, and that stays. A test should start the app with the real client key and expect 101, a stored account, and a 32-character key. Started with an unknown RSA key, it should get a 401 reply and still have no account.